OptInOptOutFragment still goes through getModalHost() to read the host content height for its slide animations and to dismiss its own "modal.box.customization.category.opt" modal. Other fragments and callbacks now reach the hosting activity through getNavigationActivity(), so this fragment is inconsistent with them and probably no longer compiles. The fragment should resolve its host the same way the rest of the code does. Its behaviour should not change: the same slide and fade timings, and dismissal under the same modal tag.

This fragment reaches its host through getModalHost() in four places. It reads contentView.getHeight() as the slide distance when animating in (height to 0 over 300 ms) and when animating out (0 to height, with the callback riding on the 300 ms slide). It also calls dismissModal with the "modal.box.customization.category.opt" tag in two places: when the user backs out with no selectedOption, and after a submit that first notifies submitListener. The other callers I know of now use getNavigationActivity().dismissModal(...), including WebViewOpener, PasswordConfirmationFragment and the add-on callbacks. So getModalHost is probably gone, or on its way out, and this file needs to follow.

I will swap getModalHost() for getNavigationActivity() in all four spots and leave everything else alone. ReviewFragment now measures getNavigationActivity().mainContainer and ProfileQuestionsFragment measures baseView, but I will keep contentView here, because I can't see grounds to change which view sets the slide distance. I still need to confirm that the navigation activity actually exposes contentView and dismissModal. Whatever else getModalHost is used for, including how the fragment is shown in the first place, needs a separate look. I am not trying to unify which view the slide distance is measured from.

For a test, I'd pin that backing out with nothing selected dismisses exactly the "modal.box.customization.category.opt" tag. A submit should fire submitListener before dismissing. The in and out translations should use the host content height, so the modal fully enters and leaves the screen.